One case of DispatchingLambda builds its combined list through a set of unclear helper calls on gj0.n_2 (v0, l0, h0, C0). That makes it hard to read and check. It should be written with standard Kotlin collection operations, and it must behave exactly as it does now.

In this branch, the code takes the visible list from a4_2.f. Its last element, if there is one, is cast to h2.b_2, and that element's b becomes targetId. consumer.t(targetId) gives a result. When targetId is non-null and result is not empty, the first entry is rebuilt as h2.b_2(start, null, targetId) and put back in front of the rest. The return value wraps visible concatenated with result. The helpers do this through opaque names. From the call sites and the related RecorderViewModel change, v0 looks like lastOrNull, l0 like first, h0 like drop(1), and C0 like plus. I plan to use lastOrNull, first, drop(1) and + directly, since these are the idiomatic forms, and not wrap them in new helpers.

Edge cases: an empty visible list gives a null sourceId and targetId, so result stays unchanged. A result with one element gives an empty rest. Tests should pin down these cases. They should also check the ordering, with visible first and the rebuilt head at the front of result. Other call sites of the gj0.n_2 helpers probably need the same treatment.